In ConfirmDialogBuilder, the method that builds the confirm dialog uses meaningless local names: firstViewById through firstViewById4 and textView through textView4. A reader cannot tell which TextView is the confirm button, which is cancel, and which hold the content and title without tracing each findViewById call. That makes it easy to wire a listener or the showCancel visibility to the wrong view when editing. I want the locals named after their role in the dialog, consistent with the cleanup in other dialogs such as AgreementDialog and PayTipDialog. Behavior must not change.

Today the builder inflates R.layout.v2_op_confirm_dialog. It looks up four views in a fixed order: v2_op_sure, v2_op_cancel, v2_op_content and title. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and cast to TextView. The casts land in textView through textView4, and the raw lookups sit in firstViewById through firstViewById4. The code then sets the confirm text and color on textView and the cancel text and color on textView2. Content goes to textView3 and the title to textView4.

The only link between a number and its role is the order of the lookups. That matters because the existing comment warns that swapping listener kinds 0 and 1 would make cancel run onConfirm, and the showCancel check toggles textView2 between VISIBLE and GONE. Both details are easy to break when the name says nothing.

I'm choosing a pure rename rather than restructuring, for example by merging the lookup and cast into one expression or dropping the intermediate View locals. Keeping the same statements keeps the review simple, so the only thing to verify is that each new name maps to the right id. The lookups become sureView, cancelView, contentView and titleView, and the casts become sureButton, cancelButton, contentLabel and titleLabel. The "findViewById(...)" message strings stay as they are. Listener kinds stay 0 for the sure button and 1 for cancel, setCancelable(false) is untouched, and the visibility toggle stays on the cancel view. The other dialogs already use names like sureButton and cancelButton, so this keeps the project consistent.

Nothing outside the method refers to these locals, so no other code needs to change. The one risk is a mis-mapped rename, such as giving content's text to the title label. A test should pin down the wiring. It should build the dialog with distinct confirm, cancel, content and title strings and colors, then check that each lands on the view with the matching id. Clicking v2_op_sure should invoke onConfirm, while clicking v2_op_cancel should only dismiss. With showCancel false, the cancel view should be GONE.